The text appearance and typeface callback classes run on a homegrown font callback and loader. They should use Material's TextAppearanceFontCallback and AndroidX ResourcesCompat font loading instead. Typefaces would then be delivered through the same callbacks the Material widgets use, and the private font layer is no longer needed.

Today TypefaceCallbackAdapter extends FontResultCallback and overrides onLoaded and onFailed. On failure it applies the typeface given to its constructor. On success it applies the loaded one. TextPaintFontCallback and TextAppearance.fetchFont are built on the same FontResultCallback, and fetchFont drives a custom FontLoader.Callback. To move onto Material's TextAppearanceFontCallback, every subclass has to switch base class together. The overrides become onFontRetrieved and onFontRetrievalFailed, with the same arguments. The bodies stay as they are, so the fallback-on-failure behaviour is kept.

I rename rather than keep the old class as a shim, because the delegate chain in TextPaintFontCallback and fetchFont's parameter would otherwise mix the two types. Any remaining callers of onLoaded or onFailed probably need a look. A test should check two things: a failure code applies the constructor typeface, and a retrieved typeface reaches the owner's text layout.